The example program builds the same channelled dragon ability in three places, and the copies disagree. The tooltip section and the ground-stomp damage section each write out a 10-tick cast with a 40-tick charge. The shared ability helper uses a 0-tick cast with no charge limit and no completion effects. Abilities built through the helper therefore behave differently from those in the other sections. The demo should use one consistent channelled setup everywhere. Separately, the claw-sword run prints "without a claw sword (attack 6)" when no sword is held, and that output should read correctly.

Today `ability(effect)` builds a `DragonAbility` with `ChanneledActivation(LevelBasedValue.perLevel(0, 0), Optional.empty())`, one effect and an empty completion list. The tooltip loop ignores it and builds its own ability inline with a cast of `perLevel(10, 0)`, a charge of `Optional.of(perLevel(40, 0))` and no completion. The ground-stomp section does the same but passes `decode(COMPLETION)` as the completion effect. So the same demo describes its ability in two incompatible ways, and anything built through the helper gets no cast time and an unbounded charge. The `chargeTicks` values of 20 and 40 only make sense against a 40-tick cap.

I want one helper that always produces the 10/40 channelled activation. It should take the main effect plus a varargs list of completion effects that feed `List.of(completion)`. That covers all three call sites without overloads: the tooltip loop calls `ability(effect)`, and ground stomp calls `ability(decode(GROUND_STOMP), decode(COMPLETION))`. I considered keeping the 0-cast version for the other callers and adding a second helper. That would keep the inconsistency, so I change the existing helper's behaviour instead. A short doc comment should state the cast and charge numbers so readers don't need to open `ChanneledActivation`.

The cost is that every other caller of `ability(...)` in this file now gets a 10-tick cast and a 40-tick cap instead of an instant, uncapped channel. The sections that drive abilities through server ticks probably need a look. If they assumed the effect fires right away, they may now need more ticks or different expectations. I need to check each one, and any other file that calls this helper. Passing zero completion effects yields an empty list, the same as before. `List.of` rejects null elements, which is fine here.

The print fix is separate: "(attack 6)" should only appear in the sword case, so it moves inside the ternary branch. To verify, I'd run the example and check three things. The level-1 tooltips should match what they printed before, since those inputs are unchanged. The stomp damage at 20 and 40 charge ticks should be unchanged. Finally, the other helper-driven sections should still produce sensible output with the added cast delay.